Several identifiers and comments in the Android code are misspelled, among them a preference key constant in AppSettings ("OVERRIDDES"), "compliment" where "complement" is meant in the animation API, "addAnaltyicsEvent", and "aplha" in a comment. The misspellings make the code harder to search and read. They should be corrected without changing behaviour or any stored preference data.

In AppSettings, `localFeatureOverridesJson` reads and writes through the private constant `LOCAL_FEATURE_OVERRIDDES_JSON_KEY`, whose value is "LocalFeatureOverridesJsonKey". Only the Kotlin name is misspelled. The string value must stay exactly as it is, because that string is what SharedPreferences stores. If I changed it, existing users would lose their saved overrides and fall back to the "[]" default. So I rename the constant and both uses in the getter and setter, and I leave the value alone. The constant is private, so nothing outside this class depends on its name.

The other fixes are in the same spirit. I rename `compliment()` to `complement()` on Animation, Interpolator and Type, along with the callers in BottomNavAnimator and ReactComponentStack. I also rename `addAnaltyicsEvent`. Those are public functions, so I still need to search the project, including tests, for remaining callers. The existing tests should keep passing unchanged, and the persisted key string should stay the same.